The chat view model and adapter carry explicit casts that the generic types already make unnecessary: the pager flow is cast to a flow of paging data, and adapter items are cast to ChatItem. These casts clutter the code and cause warnings. Remove them without changing behaviour.

In ChatViewModel, the result of getFlow() on a Pager<Integer, ChatItem> is cast to Flow<PagingData<ChatItem>> before it goes to cachedIn. The pager is already parameterised, so getFlow() should already give that type and the cast does nothing. Once the cast goes, the Flow import is unused and should go too. ChatAdapter is the same case: it extends PagingDataAdapter<ChatItem, …>, so getItem(position) already returns ChatItem, and the (ChatItem) cast in getItemViewType and onBindViewHolder is redundant. I keep the (BaseChatViewHolder) cast on holder, because that one really narrows RecyclerView.ViewHolder.

Behaviour must not change. A null item still fails every instanceof check and gets TYPE_UNDEFINED, and bind still receives null for those rows, since casting null never threw before. The shareIn and cachedIn calls on the view model scope keep the same arguments. The check is that the code compiles without the casts and the existing paging and adapter tests still pass. Other files in this cleanup probably still need a look for the same kind of cast.